The scripture detail screen no longer builds. Several references in it do not resolve to anything usable: the event-bus imports, the reactive type used to load verses, the scheduler it runs on, and the Glide request options for the wall background. The screen needs to compile again and behave as its comments describe. Verses for the chosen title should load off the main thread and reach the fragment on the main thread. The background should show a translucent colour while the wall image loads, and night mode should show a solid dark colour. Event subscriptions on the screen must keep receiving events.

This activity swaps in the detail fragment, then queries every verse for the passed title through ScriptureDb.queryAll with a 100 ms delay and hands the result to scriptureDetailFragment.refresh. The comment states the intent: run the query off the main thread and deliver the result on it. The calls that should do this are unclear, though: an import of io.reactivex.m, a m.just(...), and Schedulers.b(). None of these reads as part of the RxJava 2 API the rest of the file uses. The Glide calls have the same problem with RequestOptions().a(...) and RequestOptions().b(...). The RxBus, Subscribe and EventThread imports point at a com.base.library.rxbus package, while the fragment and other screens are moving to com.hwangjr.rxbus.

For the load I'll use Observable.just with Schedulers.io(), because queryAll is a blocking database read, which is I/O-bound work. SetLanguageActivity is moving to Schedulers.newThread() for its save step. A thread per emission gives no benefit for a one-shot read, so I'll keep io() here. The main-thread delivery through AndroidSchedulers.mainThread() is already correct. The delay remains so the fragment can attach before refresh runs.

For the backgrounds I'll follow what each call is meant to do. In the first request a listener hides the loading indicator and the colour is the translucent c_4DFFFFFF, so I'll make it a placeholder shown while the wall image loads. In night mode the request loads the colour resource c_FF292929 itself, so I'll set that same colour as the error fallback, and the screen stays dark if the load fails. The bus imports have to use the same library as the posting side. If the @Subscribe annotation came from one package and the bus from another, events would silently never arrive, so all three imports move together. I still need to check whether extras can be null at this call site. FavoriteScriptureActivity and ScriptureNoteDetailActivity are getting an empty-Bundle fallback, and here the lambda calls it.getString("title") directly.

A test should confirm that the screen builds and opens. It should check that queryAll runs off the main thread and that refresh receives the list on the main thread after the fragment is attached. It should also check that the day and night backgrounds show the expected colours when no image is available, and that a bus event posted by the fragment reaches this activity's subscriber.